The About page can report an available update and open the store, but it gives no quick way to reach the app's system settings page. Users have to dig through the system Settings to manage permissions, storage or force-stop. Add an about-screen menu action that opens this app's own application details page in system settings.

Right now the About activity's update flow reports a newer version from the update service, launches a samsungapps store intent, and sets the pref_update_badge_enabled preference to false. Nothing in the menu leads to the system's per-app details screen. I want a menu item, app_info_menu, in the about menu resource. Selecting it should start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package: URI whose scheme-specific part is the running package name from getPackageName(). Using the runtime package name rather than a hard-coded string means it stays correct across build variants with different application IDs. The menu also needs a title string, and probably an icon.

For the test, I'm extending the existing update test rather than writing a separate one. That test already drives the About activity. After the store intent is consumed, clicking the app info menu item through Robolectric should leave a new next-started activity. I'll check that its action is the application-details settings action and that its data's scheme-specific part equals about.getPackageName(). That check keeps the intent pointed at this app and not at some generic settings screen.